On a pet's post list, opened from my pet on the 育宠 tab, tapping a post's photo or video cover does nothing. Other post lists open a photo preview or play the video. Make this list behave the same, so owners can view their pet's media.

Today PetPostActivity wires postAdapter with an item click that routes by postId, plus a load-more listener. It sets no handler for taps on the content image or the video cover, so those taps go nowhere. The adapter probably already exposes setContentClickListener and setVideoClickListener, since other post lists use them. The simplest fix is to copy their behaviour here rather than inventing something new. For a photo, I call PreviewUtil.articlePreview with a one-item list holding the tapped url at index 0. For a video cover, I route to /common/videoPlay, passing the adapter's param as the "videoAnimal" parcelable and postAdapter.data[position] as the "articleDetail" serializable. Whether the other lists pass more extras still needs a look.

To test it, I seed a pet plus one video post (postContentType 2 with a postVid), then open my pet from main. Once petPostCover shows, I tap it. The test should check that the next started intent targets VideoPlayActivity and that its articleDetail carries postId 17465.